HomeFragment no longer gets the local `DataStore` injected for its message-related member. It now needs the A/B test repository from the entities package (`com.belvarel.edukandroidapp.data.models.entities.AbTestRepository`). HomeFragment's member injector still expects a `DataStore` provider, so the fragment's dependencies and its injector disagree. The injection wiring must hand HomeFragment the A/B test repository so the dependency graph stays consistent and the home screen can read experiment state.

Right now `HomeFragmentInjector` holds a `Provider<DataStore>` named `messageProvider`. It takes that provider both in its constructor and in the static `create` factory, alongside the providers for `HomeViewModel`, `NpsViewModel`, `UpdateChecker`, `AnalyticsManager` and `ToastViewManager`. The fragment's dependency has moved to the A/B test repository, so this provider's type has to follow. I'll change the import, the field, the constructor parameter and the `create` parameter together, and leave the parameter order and the other five providers alone. I'm keeping the name `messageProvider` even though it's an odd fit. Renaming it wouldn't change anything for component code that calls `create` positionally, and it buys nothing.

The tricky part is that two types named `AbTestRepository` now exist. One is the entities-package repository that `CourseActivityMembersInjector` already injects. The other is the services-package type that replaces `AbTestService` elsewhere, for example in `CourseProvidesFactory` and the login and pricing-table factories. I'm importing the entities one here, because that's the type the fragment's member field should hold. I still need to confirm that `HomeFragment`'s field really is declared with that exact type. I also need to check that the member-injection method assigning from `messageProvider.get()` still lines up with it. If I pick the wrong one, Dagger won't compile. A test should pin down that the graph builds and that injecting a `HomeFragment` gives it a non-null entities `AbTestRepository` instance.